The SQLite helper classes carry leftover naming that makes them harder to read and to debug. Several onCreate methods log their schema under the label "CREATE_TABLE22", which means nothing and looks like debugging residue. Local variables are also misnamed, apparently copied from other helpers: the add-bar reader calls its row object "aboutu", and team-list and philosophy readers borrow unrelated names. The wanted outcome is logs and local names that match what they describe, with no change in behaviour or schema.

In AddBarDBHelper, onCreate builds CREATE_TABLE, logs it with Log.d under the tag TAG and the label "CREATE_TABLE22:", and then runs db.execSQL on it. The "22" suffix means nothing, and anyone searching logcat for table creation has to know about it. I want the label to read "CREATE_TABLE:" so it matches the variable it prints. The same stray label appears in AboutUsDBHelper, EflayerDBHelper, BootTeamDatabaseHelper and OnlineToolDBHelper. OnlineToolDBHelper even names its local string CREATE_TABLE22, so I fix all of these in the same pass to keep them consistent.

The read loop in this helper creates an AddBarModel, then an inner AddBarModel.AddBar, and calls that object "aboutu". The name is probably carried over from the about-us helper, and it makes it look as if the wrong model is being filled. I rename it to addBar. The setter calls and the add to addBarArrayList stay exactly as they are. The sibling helpers get the same treatment: BootTeamDatabaseHelper's list becomes teamListArrayList, AboutUsDBHelper's "user" becomes aboutusPhilosophy, and EflayerDBHelper's onUpgrade takes the standard db, oldVersion and newVersion parameter names.

I keep this to renames only. The SQL text, column reads, cursor handling and return values stay the same, so no schema version bump or migration is needed. The only change anyone can see is the log label. No new test is needed. Compiling and running the existing read and insert paths should be enough, plus a check that nothing else filters logs on the old "CREATE_TABLE22" text, which still needs a look.